The APK scanner no longer builds because several classes it depends on (the component holder, the byte-size formatter and the logger) have moved or been renamed. Its file filter also uses a string helper with an unclear name. The scanner should compile again and keep matching APK files the same way.

Right now the scanner imports `AppComponentHolder` from `app.base.di.holder`, `ByteSizeFormatter` from `app.base.util.file` and `LogUtils` from `app.cleaner`. Those locations no longer match the project, so I point the imports at the new packages. For the logger, I import the new class under the alias `LogUtils`, so every existing logging call can stay as it is.

The filter accepts every directory. For a regular file, it calls `ooOOoOo0_2.o0Oo0(file.name, keyword, true)`. That name says nothing about what it does, and the other observers I'm touching are also dropping this helper class for plain Kotlin string calls. Here the arguments are the name, the keyword and `true`, which probably means a case-insensitive suffix check. I'll use `file.name.endsWith(keyword, true)` and drop the helper import.

The one thing to confirm is that the old helper really was a suffix match and not a contains or prefix match. If it wasn't, files would silently drop out of the results. A test should check three cases. A file whose name ends with the keyword in different letter case is accepted. A file containing the keyword only in the middle of its name is rejected. Directories are still accepted so the scan can recurse.